In RulesTest, two tests write fully qualified class names inline: org.json.JSONObject where the photo message is built for the store, and org.robolectric.Robolectric where the service is built in the 401 test. The rest of the file relies on imports, so these two spots read as noise. They should use the short names, and the tests should behave exactly as they do now.

RulesTest already imports JSONArray from org.json and RobolectricTestRunner from org.robolectric. Even so, the message seeded into t.store().putMessages spells out org.json.JSONObject in full. The a401SignsOutAndStopsTheService test does the same with org.robolectric.Robolectric.buildService. Nothing is broken here. The two long names just clash with the import style around them, and they make those long builder lines harder to read. The simplest fix is to import org.json.JSONObject and org.robolectric.Robolectric next to their sibling imports and use the short names at both call sites.

I am not adding a static import of buildService. The file seems to statically import other helpers such as shadowOf, and await and assertEquals are also called unqualified. Still, a qualified Robolectric.buildService makes it clearer where the service controller comes from. I still need to confirm that no other class named JSONObject or Robolectric is imported or declared in this file, because that would make the short names clash. No other file needs to change. This is a readability cleanup, so no new test is needed. The existing tests, including the eleven-day-old photo case and the 401 sign-out case, should compile and keep asserting the same outcomes, such as status becoming "Logged out".